Several places write into Kotlin state flows by holding them as the concrete implementation class and calling its internal compare-and-set routine with a null expected value. This leans on kotlinx.coroutines internals that are not part of the public API. It is fragile across library updates and hard to read. The wanted outcome is that all of these call sites hold the flows through the public mutable state flow interface and set values the ordinary way. Observable behaviour must stay the same: the same values are published, in the same order, before the same callbacks run.

This file has two dispatch cases to fix. In one, the numberProvider's _numberState is typed as StateFlowImpl, and the code calls updateState(null, formattedNumber) before function1 is invoked. In the other, the unlock callback is built as UiPasswordStorageProvider$UnlockCallback, a dollar-form nested-class name that is imported directly. The null-expected updateState is an unconditional set, and the local comments elsewhere say the same. So the public setValue on MutableStateFlow is the direct replacement. It also keeps the ordering the comment cares about: the number is published before function1 sees it.

I could keep StateFlowImpl and wrap the call in a helper. That still ties us to the internal class, though, and the field types on the owning classes are changing to MutableStateFlow anyway. BalanceModel now creates its flow through StateFlowKt.MutableStateFlow and declares the fields as MutableStateFlow. So I retype the locals to the interface and swap the StateFlowImpl import for MutableStateFlow. For the callback, I refer to it as UiPasswordStorageProvider.UnlockCallback and drop the dollar-named import. That assumes the callback is a real nested class with a matching constructor, which I still need to check.

The same pattern repeats in the status bar color observer, the browser controls size listener, the smart camera login observer, the tap-to-search handler and the balance model. In the tap-to-search handler, the cast of stateController.this$0 also has to become a cast to MutableStateFlow. Other call sites beyond these probably exist and need a search. A test should check three things: the formatted card number is readable from _numberState when function1 runs, setting an equal value still behaves as before, and the unlock observer is registered only when the incoming Boolean is true. Otherwise the action runs immediately.